The TTS volume, speed and pitch seekbars in the marker list have their maximums written as bare numbers: 15, 13 and 14. The same kind of magic number appears in other menu seekbars and in message codes. These limits should come from one shared place in the common package. Then each menu reads the same values, and a limit can be changed once, not hunted down file by file.

Right now MarkerAdapter's getView checks the item ID. For 20801 it sets the seekbar max to 15 and loads "TTSVolume". For 20802 it sets 13 and loads "TTSSpeed". For 20803 it sets 14 and loads "TTSPitch". Any other item with a positive getData1() keeps the default max. The literals mean nothing where they stand, and the OCR voice setting screens probably rely on the same ranges. I'll add named constants for the three maximums to HIMSValues in com.velridor.common, import it, and use the constants in place of the literals. The saved-value lookups and the fallback branch stay as they are. The values must stay exactly 15, 13 and 14, or the bars' ranges would change.

I'm doing the same cleanup in other files. In MenuAdapter, contrast 39 and scroll speed 12 become constants. The fragments replace message codes 1 and 3 with named ones. A test should check that each TTS seekbar still reports max 15, 13 and 14 and shows the saved progress. It should also check that the message codes still equal 1 and 3, so HIMSMenuActivity routes them as before.